In right-to-left layouts, the start and end vector drawables on this text view end up on the wrong sides because they are treated as left and right. Start and end should follow layout direction, as they do on a normal TextView. Separately, the styled attributes read in the constructor are never released.

The method that takes start, top, end and bottom resource ids loads each one through DrawableUtils.loadDrawable. It then passes them to super.setCompoundDrawablesWithIntrinsicBounds, which treats its first and third arguments as absolute left and right. In LTR that happens to look correct. In RTL the start drawable still lands on the left, so any caller asking for start/end gets left/right. The fix is to pass the same drawables to super.setCompoundDrawablesRelativeWithIntrinsicBounds instead, so the framework resolves start and end against layout direction. I am not changing the constructor's left/right path: its attributes are named drawableLeft and drawableRight and are meant to be absolute.

The relative setter needs API 17, so the project's minSdk still needs a look. In the constructor, I recycle the TypedArray right after the four getResourceId calls and before setting the drawables. No attribute is read after that point.

A test should put the view in RTL, set a start drawable, and check that it ends up at index 2 of getCompoundDrawables(), which is the right side. It should also check that the drawable is reported as the start entry by getCompoundDrawablesRelative().